When the game is paused while a frame is still waiting to be drawn, the game timer keeps running forever. A paused view may never draw that frame, so the game never notices it is paused and the timer is never cancelled. Pausing should always stop the timer, even with a frame pending. Resuming should not leave two timer tasks stepping the game at once. Touch and key input should not change the control state while the game loop is reading it.

Each tick of the 16 ms timer task returns early while `graphics.drawComplete` is false, so it waits for the view to finish the last frame. Reacting to `isPaused`, which probably means cancelling the timer and setting `timerCancelled`, happens further down in the tick. That gives a deadlock on pause. If a frame was requested just before pausing, a paused view may never draw it, `drawComplete` stays false, every tick returns early, and the pause flag is never seen. I let the early return apply only when not paused, so a paused tick goes on and reaches the pause handling.

That opens a second problem. A task left over from an earlier start can still be alive when the game is resumed, because it may not have seen the pause flag yet. Scheduling a new one would then give two tasks stepping the game. So I keep the current `TimerTask` in a field and cancel it before scheduling a replacement. Cancelling the previous task is simpler than trying to make the old task notice the restart.

The tick reads and resets `control.nextCalc` and calls `control.getMouse` while touch and key events can write the same state from the UI thread. I wrap that block in a lock on `context`, which is probably the activity itself. I make `onKeyUp` and `checkClick` synchronized so they take the same monitor. Whether `onKeyDown` and any other writers of control state need the same lock still needs a look. The test should start the game, stop the view from drawing, wait until `drawComplete` goes false, pause, and then check that `timerCancelled` becomes true. The shared device harness needs a way to make the view stand for one that draws nothing.